Two problems show up in the background executor and in context lookup. The executor's worker threads can keep the JVM from exiting and carry generic names that are hard to spot in thread dumps. Context lookup returns the set-up context even when a running application exists. Workers should be identifiable and should not block shutdown. Lookup should prefer the running application.

Right now EXECUTOR is a plain cached thread pool, so its threads get default names and are non-daemon. An idle cached worker lingers before it is reclaimed, which can keep the process from exiting. I'll give the pool a thread factory that names each thread "m4399-operate-worker" and marks it daemon. One caveat: daemon threads can be cut off at JVM exit, so any task that must finish has to be awaited by its caller. That is worth checking at the call sites.

getContext currently checks current first and only asks ActivityThread.currentApplication when nothing is set up. I want the order reversed. It should try the running application first, use it if it is non-null, and fall back to current.context only when the reflection fails or returns null. It should still return null when neither is available. A test should cover the null result with no set-up context outside Android, and the fallback to the set-up context when the reflection fails.